The price-entry row's expand and collapse arrows on the matter label are loaded through `e.a_2.a(context, ...)`, a helper whose name says nothing about what it does. The same kind of opaque helpers appear in other screens. Drawable loading should go through the standard AndroidX resource API, so the code is readable and stays maintainable. Behaviour must stay the same: expanded rows show the expand icon, and collapsed rows show the collapse icon.

In the binding logic, when a row is expanded, `matterLabel` gets `icon_expand_status` as its end drawable and the sub items are rebuilt. Otherwise it gets `icon_collapse_status`. Both icons are fetched through `e.a_2.a(context, resId)`. The name is unclear, but from how it is called it returns a Drawable for a resource id and a context. That is what `AppCompatResources.getDrawable(context, resId)` does. AppCompat's version also handles vector and compat drawables consistently across API levels. I'll switch both call sites to it and add the androidx.appcompat import.

I'm not reaching for `ContextCompat.getDrawable` or `context.getDrawable`. The sibling rows (`MatPrinceHistoryItem`, `ItemProviderPrinceLast`) are moving to `AppCompatResources` for the same icons, and keeping all three identical avoids subtle rendering differences. This is part of a broader sweep that replaces opaque helpers with their named library equivalents (`ContextCompat.getColor`, `EmptyViewHelper.create`, `PopupWindowCompat.showAsDropDown`). Once every caller has moved, the old `e.a_2` helper probably still needs a check for remaining users before it could go away.

The `setDrawableEnd` on `CustomeLabelView` probably already accepts a nullable Drawable, but that is worth confirming. The recycling logic (clearing `subItems`, hiding the nested list) is untouched. A test should bind an expanded and a collapsed ZHBJ row and check that the matter label carries the matching drawable.